The script-driven test that replays steps from the start script reads each line into one-letter variables, `a` for the split words and `n` for the parsed numbers. That makes the command loop harder to read and review. The names should say what they hold, and the behaviour for every command should stay exactly as it is.

Right now each script line has its `#` comment stripped, is trimmed, and is split on whitespace into `a`. Every token after the first is parsed into `n`, and `n[0]` stays unused. A switch on `a[0]` then dispatches "wait", "key", "tap" and "drag" using `n[1]` through `n[4]`, and an empty line just continues. This is only a naming cleanup. I am renaming `a` to `words` and `n` to `nums`, and I am not touching the parsing, the index offsets or the switch.

I considered parsing into named fields for each command. That would change behaviour and need more tests, so I am keeping it to a rename. The edge cases stay as they are. A non-numeric argument still throws from Integer.parseInt. A "wait" still takes its timeout from `nums[1] + 1000`. The lambda still captures the local `end`. Alongside this, the other test classes' Javadoc drops its "Issue N:" prefixes and the wording about jobs. Running the existing example script should still step and report the same way as before.